The redeem sheet for bonus cards still carries the old product name `RedeemSeldeNexSheet`, while the package path and the feature already say "bonus card". The naming is inconsistent across code, tests and injection, which makes the class harder to find and confusing to read. Rename it so it matches the bonus-card feature, and keep screen tracking and the redeem flow working exactly as before.

In this analytics class, the mapping from a screen object to a `ScreenType` checks `is RedeemSeldeNexSheet` and reports `BONUS_CARD_REDEEM`, and the file imports the sheet under that old name. The sheet sits in the `bonus_cards.bonus_card_detail.ui.screens` package, so only the class name is out of step. I am renaming the class itself, not aliasing it at each import. The detail activity already imports it with an alias, `as SeldeNexStampDialog`, and an alias would only hide the old name in one place. Renaming the class lets the type check here, the tests and the injection refer to it by the same name, though the detail activity still imports it under an alias.

Anything that names the class has to follow: this import and the `is` branch, the Dagger component's `injectRedeemSeldeNexSheet` method and its declaration, the alias import in `SeldeNexDetailActivity`, and the `BonusCardsJobTest` and `WalletJobTest` casts on the fragment tagged "redeem_bonus_card". The fragment tag and the `BONUS_CARD_REDEEM` value must not change. A test should still find the sheet by that tag, tap redeem, see the stamps drop to zero, and confirm that the analytics mapping still returns `BONUS_CARD_REDEEM` for the renamed sheet.